The video download helper is hard to read and review. Its download manager field is called simply "download", inside a class also named Download. The queued download's id is stored in a field named "enqueue", the same word as the call that produces it. Inside the polling loop the query, the cursor and the computed percentage go by one-letter names. Anyone touching the progress or cancel logic first has to decode what each name holds. I want names that say what each value is, with the KDoc updated to match. Download, polling, progress and cancel behaviour must stay exactly as it is.

The class keeps a lateinit DownloadManager in a field named `download` and the id returned by `enqueue(request)` in a `Long` field named `enqueue`. `downloadVideo` fills both and starts a worker thread running `saveProgress`. That loop builds a `DownloadManager.Query` called `q` filtered by the id and reads a `Cursor` called `c`. It stops when the row is gone, takes downloaded bytes, total size and status, and computes a percentage `t`. It posts a Realm write to the UI thread and sleeps 500 ms between polls until the status is successful or failed. `cancelDownload` calls `remove` with the stored id. The logic is fine. The trouble is purely naming: `download.remove(enqueue)` reads like a method call on the class itself, and the KDoc has to explain that "download and enqueue are set there".

I'm going with straight renames rather than reshaping anything. The fields become `downloadManager` and `downloadId`, and the locals become `query`, `cursor` and `progress`. I'll update the KDoc to name the new fields. Both fields are private, so nothing outside the class refers to them, and the rename is contained. I'm deliberately leaving the loop structure, the comments about thread confinement, and the 500 ms interval alone. Pulling the cursor into `use {}` or replacing the thread is tempting, but that would change behaviour in a change meant to be behaviour-neutral.

Two small expression tidies ride along, and both have to be exact equivalents. First, `100.toLong()` becomes the literal `100L`. `downloaded * 100L` still promotes to `Long`, so the overflow protection described in the comment holds. With 50,000 of 200,000 bytes it still gives 25, and a length of -1 or 0 still gives 0 because the guard is `length > 0`. Second, `Thread(Runnable { saveProgress() })` becomes `Thread { saveProgress() }`. That is the same SAM conversion to the `Thread(Runnable)` constructor, so the worker thread is unchanged.

The same cleanup is happening in neighbouring code. `RealmDownload.create` gets its parameters renamed from `byteCurrent`/`byteTotal`/`process` to `bytesCurrent`/`bytesTotal`/`progress`. That only matters to callers passing named arguments, and those still need a check. In the adapter, `flag` becomes `nameSuffix` and `LocalName` becomes `localName`, `createNameBeforDownload` loses its typo, and the intent extra uses a constant on `PlayVideoActivity`. Those companion members are public. Every reference elsewhere in the project has to move with them, and I also need to confirm the constant's value is still "TYPE" so the player reads the same extra.

Since nothing should change, a test should pin down behaviour that is easy to break by accident. The percentage calculation should be checked for a normal case, for sizes large enough that `Int` multiplication would overflow, and for a total of -1 or 0 yielding 0. With a mocked DownloadManager, polling should stop once the row disappears, which is what happens after `cancelDownload` removes it. It should also write the final progress once when the status turns successful or failed, and cancel should remove the same id that enqueue returned.